Several Java screens and listeners get the lazy singleton holders of the manager classes through `UserDataManager.instance`, `DeviceManager.instance`, `NightModeUtils.lazyInstance` and `ThemeUtils.instance`. For the Kotlin managers, `instance` is a property delegated to `lazy`, so Java cannot reach the holder under that name and these references fail. The Java callers need a field that holds the `Lazy` object itself. It should have one name across the managers, and the night-mode and theme lookups should point at the app configuration holder. Kotlin code that uses `instance` must keep working unchanged.

In this activity, the navigation-bar colour block reads `NightModeUtils.lazyInstance` into a `Lazy` local. The wallpaper request path reads `DeviceManager.instance`, and inside the logged-in branch it reads `UserDataManager.instance`, both as `Lazy`. None of these locals is used afterwards. Other calls such as `AppServices.getNightModeManager()` and `AppConfig.getOtaV2Url()` do the real work. The trouble is that in `UserDataManager` the companion declares `val instance by lazy(...)`. The `Lazy` lives in a hidden delegate field, and Java only sees a getter that returns the manager. So `UserDataManager.instance` is not a static `Lazy` field.

I could rewrite every Java caller to call `getInstance()`, but that changes the type of the locals and forces the manager to be built at those points. Instead I'll give the companion a `@JvmField val lazyInstance: Lazy<UserDataManager>` with the same synchronized mode, and keep `val instance by lazyInstance`. That leaves Kotlin callers untouched and still gives one instance shared between both access paths. Then each Java caller reads `.lazyInstance`. `DeviceManager` needs the same field, and `AppConfig` needs one in place of the night-mode and theme holders. Those classes still need a look.

One edge case in this file: the new import of `com.dradanor.orunningplus.utils.AppConfig` sits next to the existing `import config.AppConfig`, which `getOtaV2Url` relies on. Java rejects two single-type imports with the same simple name, so I need to check how that resolves. A test should confirm that `lazyInstance.value` and `instance` return the same object and that it is built only once. The Java callers also need to compile.